The user-data form crashes or misbehaves when helper answers or recycled rows are involved. A helper result entry with an empty answer list causes a crash when a radio button, checkbox or drop-down is matched against it. When such entries exist, restoring the saved selection can check the wrong option. After scrolling, recycled drop-down and text-input rows keep writing edits into answers for items they no longer show, and text fields can keep an old, smaller length limit. Each row should change only its own answer and honour the current item's settings.

Several places in UserDataViewHolder find the answer ID for a label with `imageHelperData.result.find { it.answer[0] == ... }`: the radio selection handler, the checkbox change listener and the drop-down focus-loss check. If a result entry ahead of any match has an empty `answer` list, indexing it throws before the search reaches a matching entry. The drop-down text watcher already uses `it.answer.getOrNull(0)`. I will use the same form everywhere. An entry with no label then just fails to match, which is the right result for a lookup by label.

Restoring the default selection for radio buttons and checkboxes has a related problem. It runs `withIndex()` over the full `result` list and uses that index to pick the view to check. The option views are probably built only from entries that have a label. If so, an empty entry earlier in the list shifts every later index by one, and the wrong button gets checked or the index runs past the last child. I still need to confirm how `items` and the child views are built. Filtering out entries whose `answer` is empty before `withIndex()` lines the indices up with the views. I will filter rather than map, because the lookup compares `answerId`, and that must stay on the entry.

The larger bug is in DropDownViewHolder and TextInputViewHolder. Each bind calls `addTextChangedListener` with a new anonymous TextWatcher. That call adds a listener and never replaces one, so a recycled view builds up watchers from every item it has shown. Each old watcher holds the `setAnswer` of the item it was created for. Typing in a reused field, or restoring a new item's text with `setText`, then writes into other items' answers. Focus listeners don't have this issue because `setOnFocusChangeListener` replaces the previous one. I will keep the current watcher in a field on each holder, remove it at the start of the relevant bind, clear the field, and store the new watcher as it is attached.

Where the removal happens matters. In TextInputViewHolder it has to come before the old answer is restored with `setText`. Otherwise the previous item's watcher fires on the restored text and overwrites that item's answer. In DropDownViewHolder I remove it at the top of bind. A bind that takes a branch without a watcher then leaves none attached, and the field stays null.

The length limit has the same build-up. When `maxCount` is set, the current code appends a new `InputFilter.LengthFilter` to the existing filters. After recycling, the filters from earlier items stay, and the smallest limit wins, even when the new item allows more. I will drop any existing LengthFilter before adding the new one and keep all other filters. The comment above it needs to say that. One gap remains: a later item without `maxCount` still keeps the earlier LengthFilter, because that branch only runs when `maxCount` is positive. I will check whether that case needs its own clearing.

Tests should cover these cases. A result list containing an empty-answer entry must not crash on radio, checkbox or drop-down matching or on drop-down focus loss. With an empty entry placed first, the saved answer must check the right radio and checkbox. Binding a holder to item A and then to item B, then typing, must update only B's answer. Restoring B's saved text must not change A. Rebinding from a `maxCount` of 5 to 20 must allow 20 characters, with exactly one LengthFilter present.